When a conversation thread exists in a node, it should appear as a card in that node's thought feed, and tapping the card should open the thread screen on that thread, showing its root message and replies. Right now this path from a node's feed to the thread has no end-to-end test coverage, and it may not work at all. Users who browse a node should be able to reach an ongoing thread straight from the feed, without going through some other list. This needs to work and be covered by a test so it does not quietly break later.

The other thread tests in this class open a NodeThreadActivity and check what it shows, for example that a newer reply is listed and an older one is not. None of them starts from the node screen, so nothing confirms that a thread reaches the node's feed or that its card leads anywhere. I want to cover that whole journey: another user posts a root message and a reply, I log in as me, open NodeActivity for the node, find the card and tap it.

Finding the feed takes some care. NodeThoughtListFragment may sit inside child fragment managers, so I walk the fragment tree recursively and take the first instance whose view exists. I then wait until its adapter holds exactly one item, because the single thread should produce a single feed entry. The card itself is drawn with Compose inside the RecyclerView, so looking for view text is not enough. I let the main looper run, collect the ViewRootForTest roots under the decor view, measure and lay them out, and search their semantics trees for "the root". The text node is probably not the clickable one, so I climb through its parents until I hit one that has an OnClick action, then invoke it. Sending a synthetic touch would be more fragile under Robolectric than calling the semantics action directly.

After the tap I expect the next started activity to be NodeThreadActivity. The test should pin down two things: getRootMessageId() equals the root's id, so the card points at the correct thread, and the thread's list eventually shows "a reply". If the feed does not yet render threads as clickable cards, or the click opens something else, the production code needs changing, and that probably lives in the feed adapter or the card composable, which I still have to check.

I also need the imports for Fragment, the semantics classes, assertEquals and NodeThoughtListFragment. The login setup follows the existing pattern of awaiting repository.login and then assigning loginJob from startFirstLogin.